In NetworkRepository, the local that decides whether to log a switch between the full network map and the boards-only map is named `posChanged`. That name misleads readers, since it sounds like a position change. It should say what it tracks, with no change in behaviour.

On a successful fetch, the `Result.Ok` branch compares the `partial` flag of the previous snapshot with the new one. It logs a mode INFO line only when the two differ, so the switch between full `/network` data and boards-only `/boards` data is reported once, not on every cycle. The flag that holds this is called `posChanged`, and nothing about it concerns position. I'll rename it to `modeChanged` and drop the redundant parentheses. The comparison stays exactly the same.

The edge case is the first success. The previous snapshot is null then, so `null != r.snapshot.partial` is true and the initial mode is logged, as the existing comment already says. That still holds after the rename. The same clarity pass renames a misleading local in MainActivity. A test would feed full, full, partial, full results and check that a mode log appears only on the first result and on each actual switch.